The view-binding classes look up their child views through `R.ViewIds`, a nested class that standard Android resource generation does not provide. Some of them also import binding types from an `m1` package instead of `androidx.viewbinding`. They need to resolve ids through the standard `R.id` so they compile against the normal generated resources and the usual view-binding library, and they should still report a missing view by its id as they do now.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result, so the error names the first missing view. In `DynamicAdListItemBinding` those ids come from `R.ViewIds.iv_about_title`, `R.ViewIds.recyclerView`, `R.ViewIds.tv_title` and the two `tv_view_all_in_*` fields. Other bindings do the same thing, and `AdListingV2Binding` even imports `com.quatatra.app.R.ViewIds`. It is unclear what `ViewIds` is, but the build produces `R.id`, so these references are probably the compile blocker. The fix is a rename to `R.id` with the same field names. That keeps the camel-case `recyclerView` separate from any snake-case `recycler_view` id, and I reword the comment that calls it `R.ViewIds.recyclerView` to say `R.id`. I will not add a local alias class; that would just bring the nonstandard name back.

The lookup order, the root casts (which still throw `ClassCastException` and never trigger a break), and the missing-view break are left as they are. The work also covers every other binding that uses `R.ViewIds` and the files that import `m1.ViewBinding`/`m1.ViewBindings`. For a test, I would bind a layout with one child removed and check that the error names that child's `R.id`, then bind a complete layout and check that it succeeds.